In MediaPlayerController, the code that handles a successful playback authorization copies the result into an extra local variable before using it. This adds clutter without adding meaning. Read the authorization result directly, so the callback is easier to follow and behaviour stays exactly as it is.

In the authorization callback, once the error path has returned, the code assigns result to a local PlayAuth named auth. It then uses auth in three places: to set mPlayAuth, to log mp4 when it is not null, and to set playUri on the PlayerActivity cast of mActivity. The alias adds nothing, since result is not reassigned between those uses. I'll assign mPlayAuth from result and read result.mp4 for the null check, the log and playUri. The cast to PlayerActivity stays as it is. So does the MSG_PLAY message sent after PLAY_DELAY.

The error branch returns before any of this runs, so result is only read on the success path, as it was before. No other code depends on the local. No other files change alongside this one. This is a pure rename of reads. A test should check that after a successful authorization mPlayAuth is the same object as result, playUri equals its mp4, and playback is still scheduled.